Several test classes each carry their own copy of the same helper that inserts an unread incoming text message straight into the message store. The copies are nearly identical and will drift apart. One shared way to seed a received message is wanted, and the other tests need it too.

Today ConversationMenuTest.receive builds a ContentValues row by hand. It sets sender, full_sender, receiver, contact, body, mime_type, type=INBOX, date, send_date, read=false and current_username=alice. It then inserts the row into SipMessage.MESSAGE_URI through the HomeActivity's content resolver. ChatHistorySearchTest has the same body. MessageThreadsTest differs only in setting one extra column. Other tests, such as the new receipt-readers test, probably want the same seeding, so a fourth copy would follow.

I am moving the logic into ChatFlow as storeReceived(from, body, String... columnValues). It uses the app's content resolver and ChatFlow's DOMAIN, and takes extra columns as name/value pairs. That varargs covers MessageThreadsTest without a second overload. An odd-length array would throw, which is acceptable for test code. I am keeping ConversationMenuTest.receive as a thin public delegate because other tests may still call it. Its home argument becomes unused, and the ContentValues import goes. The existing tests should keep passing unchanged against the shared helper.